Calling create on the network configuration service home stub can fail with a ClassCastException when the ORB returns a generic object reference. The call should hand back a usable, properly narrowed service reference so that clients can obtain the service.

In create, the stub reads the reply with $in.read_Object() and casts the result to _NetworkConfigurationService before passing it to PortableRemoteObject.narrow. The ORB usually returns a generic CORBA object stub, not an instance of the component interface. If so, that early cast throws before narrow gets to run. This defeats the narrowing step, whose whole job is to turn a generic reference into one of the target type. The fix is to pass the raw read_Object() result straight to narrow, since narrow accepts any object. The result of narrow is still cast to _NetworkConfigurationService, and the lazy loading of networkConfigurationServiceClass stays as it is.

I could use a read_Object overload that takes a class instead. I keep narrow because it matches the comment above the call and changes the least. Other stub methods in this file may have the same pre-cast, so they still need a look. A test should have create return a generic reference from the ORB and check that the caller gets a narrowed _NetworkConfigurationService. It should also check that the ApplicationException path still behaves as before.